ThunderModel's update handler accepts only an UpdateEvent, so it cannot be attached to dispatchers or tick sources that deliver the plain Event type. The handler should accept any Event, keeping thunder updates working however the ticker is wired, while behaving the same as today.

ThunderModel.onUpdate is declared to take an UpdateEvent. Its body first returns early when the model is disposed, so later updates do not restart the thunder. From the signature alone, I cannot tell whether the method needs anything specific to UpdateEvent. Its narrow parameter type only ties the model to one event class. That gets in the way if the update signal is dispatched as a plain Event, or if the listener is registered through an EventListener typed on Event. I'll widen the parameter to rs.lib.mp.event.Event, which is already imported, and drop the UpdateEvent import.

Before changing it, I need to check the rest of onUpdate. If anything there reads a field specific to UpdateEvent, such as a delta time, widening would break it. I also need to check whether other parts of the project still need to change at the same time. That means call sites and listener registrations that pass UpdateEvent, or that depend on its type, and the code that dispatches the tick. A test should show that after dispose, an update does nothing. It should also show that before dispose, an update still drives the thunder when it arrives as a generic Event.